The view helper utilities still call Kotlin runtime checks and library types through short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `k.g.c.k_2` and `k.i.j.o_2.a`. That makes the file hard to read and review, and it ties it to names the rest of the app is moving away from. These helpers should refer to the standard Kotlin null-check functions and the real ConstraintLayout helper type by their public names. Behaviour must stay exactly the same: same checks, same messages, and the same hit-testing results.

Every public helper here opens with `Intrinsics.e(...)` on its parameters, and a few results are guarded with `Intrinsics.d(...)`. The argument strings, such as "$this$centerRect", "emoji" and "Bitmap.createBitmap(width, height, config)", show what they are. The `e` calls are the parameter null checks the Kotlin runtime exposes as `checkNotNullParameter`. The `d` calls are the platform-expression checks it exposes as `checkNotNullExpressionValue`. Sibling classes are getting the same treatment, swapping things like `o.t.c.j_2.e` and `o.n_2.a` for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So I'll use the public `Intrinsics` methods here too and keep every message string exactly as it is, because those strings end up in exception text.

The hit test in `findChildAt` walks the children. Nested groups are searched recursively, and any child that is an instance of `k.g.c.k_2` is skipped before the bounds check. The point of that skip is to keep layout-only helper views from being returned as a touch target. That matches ConstraintLayout's `ConstraintHelper`, the base class of things like barriers and groups, so I'll import `androidx.constraintlayout.widget.ConstraintHelper` and test against it. I'm inferring this from intent, so I still want to confirm that the unclear class really is that type and not something narrower or broader. If it isn't, the set of views `findChildAt` can return would quietly change. The `Intrinsics.d(childAt, "child")` guard inside that branch becomes `checkNotNullExpressionValue` as well.

In `createEmojiBitmap`, a static `k.i.j.o_2.a` is read into a local `AtomicInteger generatedIdCounter` that is never used afterwards. I'll drop that line rather than look for a readable name for it, since nothing depends on the value. The only side effect of reading it would be triggering that class's static initialisation, which is probably irrelevant, but I'll check it. Once the line is gone, the `AtomicInteger` import may no longer be needed in this file; `createEmojiView` mentions a newly generated id, so I'll look at what it uses before removing the import.

I considered removing the null checks altogether, since many callers are Java. But they are the only guard against null views, contexts or strings reaching the Android APIs, and the other migrated classes keep theirs, so keeping them is the consistent choice. The rest of `createEmojiBitmap` stays as it is: the `isLaidOut()` check that throws "View needs to be laid out before calling drawToBitmap()", the ARGB_8888 config, and the scroll translation.

For this to compile, the Kotlin stdlib's `Intrinsics` has to expose these method names, and the constraintlayout artifact has to be a direct dependency of this module, not just a transitive one. I'll check the build file. The other helpers (`getCenteredRect`, `centerPoint`, `findViewAt`, `vibrateShort`) only need the null-check renames, and their logic, including the SDK 29 branch in `vibrateShort`, stays untouched.

Tests should pin down the behaviour that could drift. `findChildAt` should ignore a `ConstraintHelper` child whose bounds contain the point and return an ordinary leaf view at the same spot. It should recurse into nested groups and return only shown views, and it should return null when nothing matches. Passing null to any helper should still throw, with the original parameter name in the message. `createEmojiBitmap` should produce a bitmap whose size equals the view's measured width and height. `centerPoint` should still equal the left/top of `getCenteredRect`.